The device lookups `getDevices(oem)` and `getDeviceInstructions(oem)` take a parameter called `oem`, but the data source compares it against `device.id`, not against a device's OEM models. Callers are misled into passing an OEM string and get nothing back. The parameter name and docs should say what the value really is.

Today `ConfigDataSource.getDevices(oem)` filters on `device.id == oem`. `getDeviceInstructions(oem)` takes the first device whose id equals `oem` and returns that device's setup. Only `getSingleDevice(oem)` actually matches on oemModels. So the name `oem` is wrong for the first two, and the interface comments ("for each oem", "the overload that takes an oem") repeat the error. I won't change matching behaviour. Switching to oemModels would break anyone already passing ids. Renaming the parameter to `deviceId` records what the code really does. `getSingleDevice` keeps `oem`, because there the name is correct.

The rename has to reach everything that carries these signatures: `ConfigInterface`, `ConfigDataSource`, `ConfigRepositoryInterface`, `ConfigRepository`, `ConfigUseCase`, and `FTConfigInterface`, plus the doc comments in `ConfigDataSource`, `ConfigRepositoryInterface` and `ConfigRepository`. I still need to check callers that pass the argument by name, since Kotlin named arguments would break. A test should pin matching by id: a device whose id equals the argument is returned, and an OEM model value alone returns nothing.